Seed-phrase backup and the chat path each carry their own AES/GCM code, and the backup keeps its iv in a separate field. The EC key-pair decoding also appears in two places. I want one shared routine for symmetric encryption and one for rebuilding the key pair, so the two paths cannot drift apart. Separately, a user's public key should be published when the app opens, so others can write to them before any DM exists.

Right now `CryptoUtil.encrypt` and `decrypt` take a `Context` and the other party's Base64 public key. They derive the shared key inside each call through `sharedKey`. Then they run AES/GCM/NoPadding with a 128-bit tag and a random `IV_SIZE` (12-byte) iv, prepended to the ciphertext and Base64-encoded with NO_WRAP. `BackupUtil` repeats that cipher setup against its PBKDF-derived key and stores the iv in its own document field. The cause of the duplication is simply that the only public entry points need a `Context` and a peer key, which backup has no use for. I'll add overloads that take a `SecretKeySpec` directly and hold the cipher work. The existing `Context` versions become one-line delegates, so the chat wire format stays identical. Kotlin resolves the overloads cleanly by the first parameter's type. I prefer this to a separate helper in `BackupUtil` because the chat path already shows the right layout.

Backup will then hold only "salt" and "data", with the iv inside "data". Documents written in the older layout, with a separate "iv", probably need a look before this ships. Restore also needs the key pair rebuilt, so `KeyStoreUtil` should own a single decoder used by both its loader and the restore path. A test should round-trip a string through the key-based overloads with a fixed `SecretKeySpec`. It should check that the decoded output starts with a 12-byte iv, and that a backup written and then restored yields the same keys and username.